The character-formatting and barcode-painting code in ExportToRtfFlow is noisier than it needs to be. It casts values that probably already have the right type, such as the underline colour entry and the Graphics object. It also reuses the vague local name index1 in three places where the value is a colour-table position. I'd like this tidied so the RTF colour handling reads clearly. The exported RTF must stay byte-for-byte the same.

In the run-formatting code, the underline colour is written as \ulc followed by getFontInfo((Color)colors[1]) or getFontInfo((Color)color[1]). The foreground and background colours go through the same getFontInfo call into \cf and \chcbpat, and in the code that handles color[1] each is stored in a local called index1. The barcode path paints with b.paint((Graphics)g), even though g is already declared as Graphics from img.getGraphics(). The casts on the colour array entries look redundant too. The arrays are probably declared as Color arrays, and foregroundColor and backgroundColor are passed without a cast. I still need to check those declarations before dropping the casts, because if the element type were wider, dropping them would break compilation or change which overload of getFontInfo is chosen.

I keep the existing structure: the null check on colors[1] and color[1], the order of the control words, and the appended values. The only changes are removing the casts and renaming index1 to colorIndex, since the value ends up after colour control words. getFontInfo itself keeps its name even though it seems to return a colour index. Renaming it would touch more call sites and is beyond this tidy-up. Nothing else needs to change. A regression test should export a document with an underline colour, a foreground colour, a background shading colour and a barcode, then compare the RTF against the current output, especially the \ulc, \cf and \chcbpat indices.